The product page's one-off events from the view model never reach the fragment in a readable way. Today they go through an opaque pipeline into a collector whose job is unclear. Each event should act directly on the page fragment while its view is alive, so that things like the options selector and the bars actually update.

Right now observeState runs viewModel.pageEvents through Mp.B_2.f with the arguments 0 and 3, then collects the result into a ProductFlowCollector built from the view model and the number 18. I can't tell from that what the flow operator does or what the collector acts on. The function also has no fragment to act on, even though the view model's sendEvent lambdas take a parameter, for example it.showOptionsSelector(allItems). So I'm passing the PageFragment in and invoking each event on it. For the stream I'm using the standard buffer(0), so events aren't queued ahead of the collector, instead of the unclear helper.

The fragment needs to launch this from onViewCreated on viewLifecycleOwner.lifecycleScope. That way collection stops when the view is destroyed and no event touches a dead view. It also needs to expose the methods the events call, such as showOptionsSelector, setBarsVisible and navigator. A test should check that an emitted event runs against the given fragment, and that nothing runs once the view lifecycle ends.